Location listeners registered with the Indoors client sometimes stop getting position updates after a while, even though nobody unregistered them. A plain listener registered once should keep receiving callbacks until it is explicitly unregistered, so apps don't silently lose positioning.

When a plain IndoorsLocationListener is registered, the code wraps it in an IndoorsLocationAdapter and builds a Messenger whose handler calls through to that adapter. Only the Messenger goes into listenerMessengers. The handler holds the adapter weakly, so nothing strongly references the adapter after registration returns. Once the garbage collector reclaims it, incoming messages find nothing to deliver to, and the listener goes quiet without any error.

I don't want to switch the handler to a strong reference, because the weak hold is probably deliberate, to avoid leaking listeners through the service-side Messenger. Instead I'll keep a strong map in Indoors, wrappingAdapters, from listener to adapter. I fill it next to listenerMessengers on register and clear it in the same unregister branch, so the lifetimes stay identical. Duplicate registration is already rejected before the put. A test should register a listener, force GC, deliver a location message and assert the callback fires. After unregistering, the adapter entry should be gone.